Two activities open the shopping-cart database helper with a hard-coded version number, and the product detail screen passes raw numbers as SharedPreferences modes. Readers cannot tell what these numbers mean, and a schema version bump could be missed in one place.

ProductDetailActivity opens the "user" preferences with mode 0 and the "weibo" preferences with 32768. These match the framework values MODE_PRIVATE and MODE_APPEND, so swapping in the named constants keeps behaviour the same and makes the intent readable. The bigger concern is that it builds ShopCarDbHelper with a literal 1, and Suit_Activity does the same. If the helper's schema version changes, every caller has to be found and edited. A caller left at the old number would open the database at a different version from the others and could set off upgrade or downgrade handling.

I considered a second literal or a local constant in each activity, but the version belongs to the helper. I'll point both callers at ShopCarDbHelper.DATABASE_VERSION. I still need to confirm that its value matches what existing installs already have, probably 1, so no upgrade runs unexpectedly. I should also search for any other places that construct the helper. A test should check that both screens open the cart at the same version and that reading the weibo username still works.